Crash reports are silently skipped whenever external storage is not mounted, even though they are written to the app's internal files directory, which does not depend on external storage. The handler then returns an empty crash file name, so the report is lost. Reports should always be written when a crash occurs, and the report file should be reliably closed even if writing fails.

In the save routine of `CrashHandler`, the stack trace and device info are collected into `sb`. A file is then written under `crashDirPath`, but only inside a check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The existing comment says the target is internal `filesDir`, so this condition has nothing to do with where the file goes. On devices without mounted external storage, `fullPath` stays empty, and that empty string is returned and stored as the crash file name. The fix is to drop the guard and keep the body as it is: clear the directory, build the timestamped name, write the file. Moving the check elsewhere or adding another storage check would keep the same wrong dependency.

While I'm here, the `FileOutputStream` is closed manually after `write` and `flush`. If either call throws, the stream leaks. Wrapping it in `use` closes it in all cases. The existing try/catch still logs failures and leaves `fullPath` as it was. The callers that treat an empty path as "no report" probably need a look, but their contract doesn't change. A test should check that a report file is created and a non-empty path is returned when external storage is reported as unmounted.